After a /reload that changes a hammer's depth or width in the config, the tooltip shows the new numbers, but right-clicking still scans with the old ones from startup. The scan should follow the reloaded config so that what players see matches what they get.

Today the use handler takes its width and depth from getHammerTier(). Those are HammerTier constants built once from ProspectorConfig when the class loads, so they never change. HammerTier.gatherValues() reads the config on every call, and the synced tooltip already reflects a reload. The scan is the one place still reading stale values. I don't want to rebuild or reassign the constants, because the items, the client display table and the unsynced tooltip fallback all depend on them. Instead, at use time I look up the tier's current pair with gatherNames().indexOf(name) and index gatherValues() with it. Left is depth and right is width, matching how the constants are built.

This assumes both lists share one order and that every tier name is present. If a name is missing, indexOf returns -1 and the lookup throws. I'll update the HammerTier comment to say the scan reads gatherValues live. The loader glue test should place an ore below the old wood depth and within the new one, raise wood_depth, reload, use the hammer, and expect the ore in chat.